In `ToastUtils.showOrderLimitAlertDialog`, the parameters `maxNum` and `context` are copied into local aliases `max` and `contextorder` before use. The copies add nothing and make the method harder to read. It should use its parameters directly, and the dialog's text, cancelability and show-once behaviour must stay exactly as they are.

The method takes `maxNum` and `context` and at once copies them into `max` and `contextorder`. It then uses those copies to build the message string, the `AlertDialog.Builder` and the `LayoutInflater`. Only `maxNum` is declared final, but neither parameter is reassigned, so the copies were never needed for any inner class. They are pure duplication and only hide where the values come from. The rest stays as it is: the check on `isOrderLimitFirst()` or `asContextTip`, clearing the flag before showing, `setCancelable(false)` and the close button.

I'll delete both locals and use `maxNum` and `context` directly, in all three places. I won't rename the parameters to the shorter names, because that would reach into the signature for no gain. Behaviour doesn't change, so a test only needs to check that the message still contains the given limit and that the dialog still shows once unless `asContextTip` is true. The same kind of single-use alias in `GuidePageActivity` (`itemPosition`) gets the same treatment.